The image gallery view can crash when it is used before its data is ready. A touch arriving before any image URLs are set, a rebuild before a reference image size is known, or a label reset with no label data should not bring the app down. In each of these cases the gallery should quietly do nothing until the data arrives.

Today three paths in ImageGallery assume their inputs exist. The touch listener's onTouch works out page direction from the drag and probably indexes into mImageUrls, so a touch before URLs are set can hit a null. The rebuild path computes sHeight as imageInitHeight * width / imageInitWidth. A comment there already admits that, unlike onMeasure, it does not check the reference size, so a zero width divides by zero. resetFirstViewLabel calls styleLabelInfos.size() with no null check. Each needs an early exit at the point of use. Guarding every caller instead would be easy to miss later.

In onTouch, returning false when mImageUrls is null means the event is not consumed. In the rebuild I return before sHeight if either reference dimension is not positive, matching onMeasure, so existing item views stay as they are. In resetFirstViewLabel, the null check comes after the loop that removes old label views, so stale labels are still cleared. Tests should cover a touch with no URLs, a rebuild with zero or negative reference sizes, and a label reset with null infos. None of these should throw, and the old labels should be gone.